Several test classes each carry their own private copy of the same small helpers: reading a HUD currency bar's drawn text, reading a TextView's text, fetching a string resource, and buying from the shop. The copies drift apart and add clutter. Each helper should exist once, shared by all tests.

GameActivityTest has a static shown(int) that uses reflection to read Currency's private "text" field from the view TestGame.find returns. StartExample has a nearly identical private copy. TutorialTest, ShareIslandRewardTest and others define text(int) or string(int) the same way, and GridObjectTest and ShopMenuTest each have their own buy(). The logic is the same in each copy, except that ShopMenuTest's buy finds the key by index and returns nothing. Otherwise only its location differs. The natural shared home is TestGame, which every test already uses for find, click and run, so I move the helpers there as public statics. I considered a separate utility class, but TestGame already holds the view-lookup and input helpers, so a second class would split related code.

In this file, I delete the local shown along with its now-unused Currency and Field imports, and statically import TestGame.shown so the call sites in the test stay the same. Behaviour should not change. The existing assertions on the start resources should still pass unchanged, and that is the check that the moved helper still reads the same field.